Redeeming a referral code that matches no player should just be ignored, but right now the lookup callback assumes a player came back and breaks on the missing result. A bad code should not crash anything or award points. The voice-message push receiver also needs coverage when the named sound is not in the build.

ReferralGetCallback.done checks only that the fetched object is not the current player and that the player has no referercode yet. It never looks at the ParseException. When useRefererCode gets a code that matches no player, the lookup fails, and object is most likely null. The first thing the callback does is call object.getObjectId(), which throws. I'll put e == null at the front of the condition. A failed lookup then short-circuits before anything touches object, and no score is added. The own-code check and the single-referral check stay as they are. A separate null check on object would also stop the crash, but checking the error covers every failed fetch, not just the empty one.

I'll widen the existing own-code test to also redeem "nosuchplayer" and rename it to cover both cases. After idling the main looper, the score must still read "0". In the voice-message push test, I'll take the data from the sent push and feed it to SoundMsgRecieved.onReceive as a RECEIVE intent. That sound isn't in this build, so the receiver must handle it without throwing, and no sound should play.